The side drawer in this TV app is driven by a home-grown gate type rather than the TV Material drawer state. The callbacks that open and close it should act on the real drawer state. That way the drawer's open and closed status stays consistent across the screens that share it.

In TaskRunner, two cases handle the drawer. Case 5 runs a function, then closes the gate. Case 6 sets a Boolean MutableState to true, then opens the gate. Both cast their argument to GateStatus and call setState with GateState.Closed or GateState.Open. Other places that share this drawer are being moved to androidx.tv.material3.DrawerState and DrawerValue; the r_2 coroutine, for example, now calls setValue(DrawerValue.Closed). If TaskRunner keeps casting to GateStatus, it will throw a ClassCastException as soon as it gets a DrawerState.

So I swap the casts to DrawerState and call setValue with DrawerValue.Closed or DrawerValue.Open. I use fully qualified names instead of imports so the change stays local to this file. The ordering stays exactly as it is. In case 5, if the function throws, the drawer is left unchanged. In case 6, the flag is set before the drawer opens. Any other code that builds these runners probably still passes GateStatus and needs checking. A test should pin down both orderings and the final DrawerValue in each case.